The minor course screen no longer builds against the current shared modules. Several things it relies on have been renamed or moved: the null-coalescing helper, the course-type enum for the horizontal map, how the map's touch listener is set, the view model's field for the current class list, and the view-model delegate. The `when` blocks over request state also need to cover every case. The screen should compile again and behave exactly as before: same loading, empty-state, error reporting and class-detail display. No user-visible behaviour should change.

Right now `MinorCourseActivity` gets its view model through `activityViewModel()` and registers the adapter with `MapCourseType.MINOR_COURSE_TYPE`. It installs the touch listener through `setOnHadTouchMapViewListener(...)` and decides whether to drop the bind listener with `ObjectUtils.firstNonNull(...)`. On a successful short-list response it writes the list to `minorViewModel.currentClassDetails`. None of that logic is wrong. The references just no longer match what the surrounding modules offer, so I am porting this file to the current names and leaving the flow alone.

The mappings look direct. The null-coalescing helper becomes the top-level `firstNonNull` from `com.ss.android.ex.classroom.util`, called with the same two arguments. I still need to confirm it keeps the same meaning: it should return the first non-null value. A null `listData` has to yield `true`, so the bind listener is removed when there is nothing to bind. The enum becomes `CourseType2`, and its constant keeps the name `MINOR_COURSE_TYPE`. The touch listener is now a settable `onHadTouchMapViewListener` property, so I assign the same anonymous `OnTouchMapViewListener` instead of calling a setter. The parentheses around the object expression are redundant but harmless. The view model field is now `classDetails`, and the comment about keeping classes alive beyond the callback still applies.

For the delegate I use `com.airbnb.mvrx.viewModel` rather than looking for another activity-scoped helper. The owner here is the activity itself, so scoping to "this" and scoping to "the activity" should give the same instance. Nothing else in the file shares this view model with fragments. I should still check that `MinorViewModel` can be built by the MvRx factory the same way the old helper built it, probably through its companion factory or initial state.

The two `when (request)` blocks branch on `Success` and `Fail` only. The compiler now wants them exhaustive, which is probably because the async type is treated as sealed or the statement is used as an expression. Adding `else -> {}` keeps `Uninitialized` and `Loading` as no-ops, matching today's behaviour. Spelling out each state would tie this file to the exact set of async subclasses and add nothing. Importantly, the `AsyncStateHandler.handleAsyncState(...)` calls sit after each `when`. They keep running for every state, including loading, as the existing comment says, so the loading indicator keeps working.

I want to leave a few things exactly as they are. The `response != null` guard before `firstNonNull` stays. The `isNotEmpty()` check stays, so `showClassDetails` is never called with an empty list. The `reportDisplay` calls in both `Fail` branches keep reading `errTips` and `isNotNetworkError`. The empty-page path on the signed list also stays. The imports need matching updates, and the old `ObjectUtils`, `activityViewModel` and `MapCourseType` imports should be dropped so stale references don't linger.

A test should check four things. A successful short-list response with null or empty `listData` clears the bind listener on `mainList`. A non-empty response stores the list in `classDetails` and shows the details. A failed response reports the display with the error tips. Loading and uninitialized states pass through without errors while still reaching `handleAsyncState`. A simple touch-up on the map should still fold the single-select view, which confirms the property assignment is wired up.